Screens reach the response parser through several different ApiClient classes in different packages, and each one names its result callback differently. In the search view that method is called `a`. Because of this, the view layer does not compile against one parser, and every screen handles parsed results through its own interface. The search view, like the EPG, My Tving and intro screens, should use the one shared JSON parser and its standard completion callback. Keyword realtime and search results should reach the view exactly as they do today.

CNSearchView keeps an `apiClient` field of type ApiClient from the data.api package and creates it in the constructor, right after the SearchDataLoader. Its `dataCallback` implements ApiClient.DataCallback through a method named `a(Object result)`. It is unclear what that name is meant to say, and it matches none of the other screens. The EPG activities, the VOD ticket screen and the intro activity each import an ApiClient from a different package (data.parser, data.api, network.parser, api.parser) and use callback names such as onParsed, onDataParsed, onDataReceived and onResult. The trouble is that there is no single parser contract.

I'm pointing the field, its construction and the callback at CNJsonParser and CNJsonParser.CNParserListener, renaming `a` to `onParsingComplete`, and dropping the ApiClient import. I'm not adding an adapter that keeps each ApiClient alive, because that would keep the scattered packages and names in place. The other screens are moving to the same class and the same method name in this pass, so one contract covers them all. The body of the callback stays the same: the unchecked cast, the list-only handling, the routing by `requestType`, and the constructor order that builds the views before requestRealtime.

Other things still need a look. Every call that passes `dataCallback` to the parser must match a CNJsonParser method, and nothing may still call the old method names directly. A test should feed a realtime response and a search response through the parser and check that each list reaches `onParsingComplete` and fills the right adapter. It should also check that a non-list result is ignored.